The interstitial loader in HomeFragment, initAdsInter, is used for the gallery, tutorial and "other" interstitials as well as the magnifier one, yet its parameters are named as if it only handled the magnifier ad. Anyone reading it or calling it is misled about what the arguments mean and which ad slot gets filled. Please give the parameters neutral names that say what they are: whether loading is enabled, the ad already stored, and the ad unit id. Loading, routing and logging behaviour must stay exactly as it is now.

Right now initAdsInter takes showInterMagnifier, mInterMagnifier and idInterMagnifier. It logs all three, and logs readiness through g() only when the stored ad is non-null. When the flag is true and the stored ad is null, it builds a load callback. That callback compares the id against the magnifier, gallery and tutorial placeholder ids and writes the loaded interstitial into the matching field of App.Companion.getAdStore(). A last branch handles interOther. Mediation 1 creates a MAX ad from the id, mediation 0 loads through d.i_2.c, and any other value loads nothing.

The problem is naming, not behaviour. The routing in the callback shows this function is generic, so "Magnifier" in every parameter name is simply wrong for three of the four slots. I'm renaming them to enabled, storedAd and adUnitId. Those names say what each argument is without tying it to one placement. The KDoc that describes the loading conditions refers to the parameters by name, so it changes with them.

Another option would be to split this into one loader per placement, since the callback already branches on the id. That would be a much bigger change with real behavioural risk, and the request is only about clarity. A straight rename keeps every comparison, branch order and call into the ad SDK the same. The interOther branch still compares the stored ad to getAdStore().interOther, just under the new name, so its meaning doesn't move. I'm also keeping the log message texts as they are, with the old "showInterMagnifier", "mInterMagnifier" and "idInterMagnifier" labels, and only swapping the interpolated values. That way anyone filtering logcat by those strings still finds the lines. The readiness log stays guarded by the non-null check, because g() needs an instance.

The main thing to check outside this function is the call sites. Kotlin callers that pass these arguments by name would stop compiling after the rename, so I need to look at every caller of initAdsInter. If they are all positional, nothing else has to change. Inside the function every use has to move together: the readiness guard, the enabled/null check, the id comparisons in the callback, and both mediation paths, h.e_2.a().b and d.i_2.c. The captured values inside the anonymous e.u_2 object must refer to the renamed parameters, or it won't compile.

Because behaviour is meant to be identical, a test should pin down what exists today. Nothing loads when enabled is false or storedAd is non-null. A load completed with each placeholder id lands in interMagnifier, interGallery or interTutorial respectively. Mediation 1 creates the MAX ad with the given adUnitId, and mediation 0 passes that same id to the AdMob load. Checking these before and after the rename confirms it only touched names.